The invite-record list adapter extends an unclearly named base class, `a_2`, and binds rows through a method called `f`. It should use the adapter library's `BaseQuickAdapter` and its `convert` hook instead, so the code is readable and builds against the library's real API.

Right now `InviteRecordAdapter` imports `a_2` from `c.b.a.a.a` and extends it with `InviteRecordBean.RecordBean` and `BaseViewHolder`. It binds each row in an overridden `f(helper, item)`. That method sets the username, sets the `obtain_at` time formatted by `AppUtils.formatUtcTime`, and branches on whether `register_os` equals "windows". Nothing in the names says what `a_2` or `f` are. The project already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the clear fix is to extend `BaseQuickAdapter` from the same library. I would rather do that than keep a local alias or an intermediate subclass under the odd name.

Changing the superclass also means renaming the override to `convert`. Otherwise `@Override` no longer matches anything and compilation fails. The constructor's `super(layoutResId, data)` call stays as it is. This adapter's binding does not use the context accessor. The navigation, campaign rewards and package adapters do, so they move from `m()` to `getContext()` at the same time. A test should bind one record and check that both text views get the username and the formatted time.